The audio player listener in the face-will flow has callback names that contradict what they do. onStop fires when playback starts, onInfo reports a failure to load the audio, and onProgress delivers the clip's duration once it is ready, not a percentage. The parameters are called s, str, s1, action and module. Helper methods on the fragment have names like access$7900 that say nothing. All of this has to be explained away in comments, and it invites mistakes. Rename these so the code reads as it behaves, without changing what it does.

Today WbAudioPlayer.PlayerListener declares onProgress(int percent), onFinish, onError(action, module), onInfo(action, argument) and onStop. In the fragment's play routine, onInfo is called with an error type and reason when setting up the data source fails. onProgress receives player.getDuration() before start(). onStop is called only if start() succeeds. AudioPlayListener matches this: onStop logs "onStartPlay" and sets the typing speed, onProgress stores audioDuration and logs "audio prepared", and onInfo raises error 41103 with a log line already tagged "onPrepareError". The class comment even warns that the names do not fit the events. The cause is plain misnaming, and the log strings already carry the intended names.

I'll rename the interface methods to onPrepared(int duration), onStartPlay() and onPrepareError(type, reason), and name onError's parameters type and reason. I considered keeping the old names and adding more comments, but that leaves every caller misleading. The log tags give names that already fit, so I'll use those. Because the methods live on an interface, the interface, AudioPlayListener and the call sites in FaceWillFragment's play routine all have to change together. The comments there that mention onProgress, onStop and onInfo need updating as well.

On the fragment, access$7900 becomes startDetectAnswerAndUpload, called from onFinish, and access$7000 becomes startPlayAudioAndShowAni. access$6700 currently returns a WbTimer that is always null and ignored, so it becomes clearTickTimer returning void. CountdownStartTimer calls both and has to follow. The project still needs a search for any other callers of these helpers or other implementers of PlayerListener.

Behaviour must not change. The error codes stay the same: 41103 for a load failure and 41104 for a playback error. So do the desc strings, the reason format "type,reason", the log text, and the order in which onPrepared runs before start() and onStartPlay runs after it. A test should drive the play path with invalid base64 audio and check that exactly one 41103 error reaches finishCallback with the expected reason. With valid audio, it should check that audioDuration is set before onStartPlay reads it. A separate check should confirm that onFinish restores the original volume before answer detection begins.